PageController.handleRequest reads the request's "action" parameter into a local named opRoles. That name suggests operator roles, so readers misread the create/update/delete dispatch. I want the variable to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere in the controllers.

Today handleRequest pulls request.getParameter("action") into opRoles. Only "C", "U" or "D" trigger bindAndValidate and then bussinessObj.save, update or delete. Anything else, including a missing parameter, just runs the query. The logic is fine, but the name points at permissions rather than the requested operation. Someone scanning the branches could easily think a role check is happening. I'll rename it to action, to match the parameter key and the comment above the branch.

This is purely a local rename inside one method, so nothing outside handleRequest refers to it and no signatures move. I'm keeping the chained string comparisons as they are rather than restructuring into a switch or enum, so the null case keeps falling through to the query path. The other controllers are getting the same treatment (temp, tmp, actions). A test should confirm C/U/D still reach save/update/delete and that an absent action still only queries.